The drawing tests repeat the same plumbing in several places. Each test class keeps its own private helpers that open a DataAdapter, render or save a note through DrawingHelpers, and close the adapter again. A few tests also rebuild the path to a saved image inline and decode it. The copies have already drifted: one test fetches the note through a separate helper, another does the open/render/close by hand. I want one shared way to render a note, save a note, and read back a saved image, so the tests stay short and consistent. The tests must check exactly what they check now.

DrawingHelpersTest has two private helpers. `render(long id)` opens a DataAdapter, calls `DrawingHelpers.renderSelfieCheckrNote` with a one-element array from `Notes.fetch(id)`, and closes the adapter in a finally block. `save(long id)` does the same around `renderAndSaveNoteAndPreview`. DrawingRulesTest has its own varargs `render(SelfieCheckrNoteInfo...)` with the same shape. One of its wallpaper tests skips that helper entirely: it opens an adapter by hand, calls `renderAndSaveNoteAndPreview` with `dataAdapter.fetchSelfieCheckrNote(id)`, and closes it without a finally. Two tests in DrawingHelpersTest also decode saved files with `BitmapFactory.decodeFile(new DataAdapter().getFileStreamPath(name).getPath())`, one of them through a local adapter variable.

The cause is that these helpers were written per class. Notes is already the shared test helper that inserts, fetches and writes photos and drawings, so rendering and saving belong there as well. I will add three static methods to Notes. `render(SelfieCheckrNoteInfo...)` opens the adapter, renders with `App.getContext()`, and closes it in a finally block. `save(long id)` fetches the note through the same open adapter with `fetchSelfieCheckrNote`, calls `renderAndSaveNoteAndPreview`, and returns its bitmap. `readFile(String name)` decodes the named file from the adapter's files folder. Notes gets the BitmapFactory import, and both test classes drop theirs.

I could keep the id-taking `render(long)` signature from DrawingHelpersTest. I choose varargs of note infos instead. DrawingRulesTest needs to pass several notes, including a trailing null, to check that rendering returns null when a note is missing. An id-based helper could not express that. The DrawingHelpersTest call sites become `Notes.render(Notes.fetch(id))`, which costs a few characters and keeps a single signature. For `save`, I fetch inside the already-open adapter rather than through `Notes.fetch`. That matches what the hand-written block in DrawingRulesTest did, and it avoids opening a second adapter while the first is open. I should still check that `Notes.fetch` and `fetchSelfieCheckrNote` return the same thing for a fresh insert. They probably do, since `fetch` seems to wrap the same adapter call.

There are a few edge cases. Passing `note, null` to the varargs must still produce a two-element array with a null entry, not a null array. Java resolves that as intended when more than one argument is given. `readFile` uses an unopened `new DataAdapter()` only for `getFileStreamPath`, exactly as the inline code did, so the file lookup is unchanged. Tests that call `save` only for its side effects ignore the return value. The one test that keeps `returned` still receives whatever `renderAndSaveNoteAndPreview` returns, as before. Moving the hand-written block in DrawingRulesTest into `save` also brings its close into a finally block. That only matters if the render throws.

Nothing outside the tests changes. In both test classes I need to remove the private helpers and switch every call site to the Notes methods. I also need to check whether `DataAdapter` and its related imports are still used after the inline adapter code goes away, and drop them if not.

No new assertion is needed, because the existing tests are the specification. Every pixel, size and preference check should pass unchanged after the move: the hue at 440, 390; the photo inside the frame window; the blue line; the result width of 458 and the preview width scaled by density; the tiling order; the share strip 50 pixels taller. If any of them fails, the shared helper is doing something different from the copies it replaces.